The video ad platform adapters record their status as bare integers (0 through 4), spread across AppLovin, AdColony, Unity, Tapjoy and their listeners. Readers have to guess what each number means, and it is easy to get one wrong. The status values should be named and shared across every platform, with no change in behavior.

In ApplovinAdVideoPlaybackListener, videoPlaybackBegan writes 3 into mApplovin.statusCodes before posting the analytics event. This happens whether or not a listener is registered. The Applovin class itself uses 0, 1, 2, 3 and 4 for init, loading, ready, playback begun and failed. Unity, AdColony and Tapjoy reuse the same numbers. I am moving to the shared named constants in VideoNordeZoPlatformConfiguration, because the numbers are one cross-platform contract. Per-class constants would let the platforms drift apart. The awkward part is that 3 maps to STATUS_CODE_FINISHED even though it is set when playback begins. I keep the value as it is, so whatever reads getStatusCode sees the same thing as before. Renaming the meaning would be a separate change.

The import needs adding here. The other adapters and listeners need the same swap, so that no literals are left behind. The constants' numeric values still need a check against 0 to 4. A test should assert that each constant equals its old literal. It should also assert that videoPlaybackBegan leaves statusCodes at 3 when mVideoEventListener is null.